The feedback, add-question and weekly-score upload screens each ask for camera and gallery access in their own way before opening the image picker. They differ in which permissions they ask for, what counts as success, and what the user is told. The picture permission flow should behave the same on all three screens. Each screen should still say what the images are for: feedback images, question images, or answer-sheet images. Users then see one consistent prompt and result whichever screen they start from, and a fix made to the flow reaches all three screens.

Right now the gallery button in FeedbackActivity runs the activity's own suspending reqPicturePermission inside scopeLife. On API 33 and above that private function requests CAMERA plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It then resumes true only when grantedList contains CAMERA and READ_MEDIA_IMAGES. Below 33 it asks for READ_EXTERNAL_STORAGE with CAMERA and resumes with allGranted. AddQuestionActivity and UploadWeekScoreActivity carry near copies of the same code, so the three screens can drift apart. None of them tells the user which screen's images the request is for.

I'll route all three call sites through the shared CommonReqPermission.reqPicturePermission, passing the activity and a short purpose label: "反馈图片" here, "问题图片" and "答题卡图片" on the other screens. The helper owns the request, the hint popup and the boolean result, and the callers keep their scopeLife wrappers and their false-result branches. I'm not folding the logic into a base activity. The three screens extend different base classes, and one of them is the fresh BaseActivity, so a standalone helper in the provider module fits all three. I still need to check the helper's signature. I also need to check how it uses the label and what it treats as granted, because the feedback comment now promises the gallery opens only when camera and image access are granted.

I'm also updating the local request code so it reads like the shared helper. On API 33+ it resumes with allGranted. That is stricter than before: a denied video or audio permission now returns false, which the comment states outright. Below 33 it requests WRITE_EXTERNAL_STORAGE instead of READ_EXTERNAL_STORAGE. The gallery button no longer calls this local function, so I need to check whether anything else still depends on it.

Tests should cover, on both API branches, that the picker opens only on a true result. They should check that denial returns false without opening the picker. They should also confirm the permission wait ends cleanly when the activity is destroyed mid-request.